The Mogambo casino screen never binds its round header: the included table-header layout under the root is not wired into the binding, so that header gets no binding object and the screen cannot drive it. The binding should map the included header like the other views.

Right now FragmentMogamboBindingImpl keeps its own static sViewsWithIds map and calls a0(root, 7, null, sViewsWithIds), passing null for the includes. The base FragmentMogamboBinding has the same null. Without an includes table, the view-mapping pass probably treats the included layout_casino_table_header as a plain view, or skips it, so slot 5 never holds a child binding for the header. The base class is getting a static sIncludes table that registers layout_casino_table_header under root index 0 in slot 5. I'll have the Impl pass that sIncludes too.

I'll also drop the Impl's own SparseIntArray field and its import. The name then resolves to the inherited sViewsWithIds, so both classes share a single id table and can't drift apart. The slot count of 7 stays the same in both. The Impl's private constructor probably still needs to read slot 5 as the header's binding, and I need to check that. A test should inflate the fragment and assert that slot 5 holds a non-null header binding.